The media picker crashes in two situations. If the device has no images or videos, the query comes back empty, and the app fails while trying to work out the folder path from the newest row. If the loader is reset before any cursor has been delivered, closing the cursor crashes it. An empty library or an early reset should just leave things empty, with no crash.

In onLoadFinished, both the images branch and the videos branch set folderPath the first time by calling moveToFirst on the new cursor and reading the DATA column without checking the result. With an empty cursor, moveToFirst returns false, and getString on a cursor with no rows throws. Even if a null came back instead, the substring and lastIndexOf work would fail on it. Separately, onLoaderReset calls activity.cursor.close() without checking for null. If the reset comes before onLoadFinished has ever run, or after the cursor has already been cleared, that is a NullPointerException.

The fix is to fold the return value of moveToFirst into the existing folderPath == null condition in both branches, so the path is only read when a row exists. folderPath then stays null, and it gets another chance on the next load. I'll guard close() with a null check and still clear the reference afterward. I'm leaving alone the case where a DATA value has no slash, because lastIndexOf would return -1; that path is out of scope here. A test should cover three cases: an empty images cursor, an empty videos cursor (folderPath stays null, no exception), and onLoaderReset with a null cursor.